Several helpers take an activity and then immediately copy it into a separate local `context` variable, sometimes with a redundant `as Context` cast. This adds noise and an extra name to follow without changing behaviour. The wanted outcome is that these helpers use the activity directly wherever a Context is expected. Behaviour must stay exactly the same.

In `createGameShortcut`, the first thing the code does is `val context = activity as Context`. That local is then used for every Context-taking call: the pin-shortcut support check, the "Your Home Launcher doesn't support creating shortcut" toast, the `MaterialAlertDialogBuilder`, `WorkManager.getInstance`, and `onIconDownloaded` once the worker reports SUCCEEDED. An `AppCompatActivity` already is a Context, so the cast does nothing, and the extra name makes readers wonder whether a different context (say, the application context) was intended.

I'll drop the alias and pass `activity` straight into each of those calls. This is the same object, so lifetimes, theming for the dialog, and the observer flow stay the same. I considered switching WorkManager to the application context explicitly, but that would be a behavioural choice beyond this cleanup; WorkManager resolves its own instance either way, so passing the activity as before is fine. The same pattern appears in `UpdateScriptTask`, where a `Context`-typed local is used for WorkManager and the progress dialog, and in `UserscriptUtil.setup`, where the `var mainScript` can also become a `val`. Removing those aliases should leave the `android.content.Context` imports unused, so I'll drop them. No new test is needed since nothing observable changes. Existing flows (shortcut creation, script update, userscript setup) should still compile and behave identically.